Looking up a list element by index fails for four content kinds (7, 11, 12 and 13): the lookup throws an IllegalStateException saying the kind "runs in ListLookupFunctionRest" and returns nothing. The lookup should work for these kinds the way it already does for the others. Kind 7 (home Top 10 items) should give "top10", 11 the resume item's id, 12 "resume", and 13 the channel's id. Any screen that reaches these kinds fails today.

Today `invoke` switches on `this.kind`. Kinds 7, 11, 12 and 13 call `invokeRest(index)`, which always throws an IllegalStateException naming ListLookupFunctionRest. Every other case does its work inline. It fetches `this.items.get(((Number)index).intValue())`, sometimes casts it, and returns null, a fixed string, or a delegated result. Kind 14, for example, casts to ChannelCardUi and returns "channel". I'll fill in the four missing cases the same way and delete `invokeRest`, which then has no callers. Keeping a stub that only throws would leave dead code. Kind 12 casts to ResumeItem and returns "resume". Kind 7 casts to RankedItem and returns "top10". RankedItem is a new, empty class with nothing that builds such a row yet, so the cast exists only as a type check. Kinds 11 and 13 delegate to `ListCallbackFunction.SIXTH` and `SEVENTH`. As I understand it, those return the ResumeItem's id and the channel's id. I should confirm that before relying on it.

The casts in 7 and 12 are only type checks. The element is never used, so the local variables look unused, but the casts still throw ClassCastException on a wrong element type. I'll comment that so nobody removes them. A bad index still throws from `List.get`, same as in the other cases. Tests should check the return value for each of the four kinds. They should also check that kind 7 and kind 12 reject an element of the wrong type, and that nothing refers to `invokeRest` any more.